Several Robolectric tests reach the home screen by walking through the splash screen themselves: build SplashScreen, answer its permission request with two denials, wait for it to start the next screen, then build HomeActivity from that intent. The same steps are copied into the cart tests, Screens and Account, so any change to how the app starts has to be made in each copy. The cart tests also use hyphenated SKUs such as "EG-1001-BLK", which no longer match the product codes the tests now expect. Home should be reached one way everywhere, and the cart tests should use the current SKUs.

Right now the cart test class has its own static home() helper. It builds SplashScreen, reads the last permission request from its shadow, throws away one started activity, and answers the request with PERMISSION_DENIED for both permissions. It then idles the backend until the splash starts another activity and builds HomeActivity from that intent. Screens and Account do the same thing inline. Their copies differ only slightly: Screens first resets AppSession.instance and AppHelper.instance, and Account fetches the cart before it starts. These are three copies of a startup sequence that is tied closely to how SplashScreen behaves, including how many permissions it asks for and that it starts an activity before the permission result.

I want one place that knows how to get from launch to the intent HomeActivity is built with. The home screen's own test class is the natural owner of that knowledge, so I'll have every caller use HomeActivityTest.launch() and build HomeActivity from the intent it returns. I don't want to keep ShoppingCartActivityTest.home() as the shared helper. It is package-private in the cart package, and Screens and Account live elsewhere, so they would have to reach into a cart test to get to home. That is backwards. I'll delete home() from the cart test and replace the splash blocks in Screens and Account with the single call. Each one keeps the work it does before that point: Screens still clears the session singletons first, and Account still waits for the cart fetch.

Once that's done, the cart test no longer needs shadowOf, PackageManager, ShadowActivity, SplashScreen or the Intent it built locally. The imports of the first four go. Intent and the other Android imports stay, since the rest of the class may still use them, and that is worth a quick check when compiling. The ProductDetailsActivityTest deep-link test still drives the splash by hand. That is deliberate, because it adds a "Data" extra to the splash's outgoing intent and so needs the raw intent. I'll leave it alone.

The SKU strings are the second part. The cart tests log in with carts built from hyphenated codes like "EG-1001-BLK", "SG-2001-BLK", "CL-3002-DLY" and "EG-1004-TRT". The product details test and the new buy-again test in MyOrders use "EG1001BLK" and "SG2001BLK" without hyphens, so the seeded catalogue probably uses that form now. I'll rewrite every SKU in this class to match, including the one the lens-packages test asserts as the "sku" extra. If Shop.loginWithCart were given a code the backend doesn't know, it would probably fail or produce an empty cart, and then the waits for product names like "Aviator Polarised Sunglasses" would stall rather than fail clearly.

Some edge cases need a look. The old helper answered with exactly two denials, and launch() has to keep whatever permission handling HomeActivity's behaviour depends on. Otherwise the cart button or drawer may act differently. Shop.loginWithCart runs before launch(), so the session token has to already be in place when launch() runs the splash, just as it was before. I'll also check that the product names the tests wait on still match the renamed SKUs, for example "Half Rim Browline Eyeglasses" for EG1004TRT.

For tests, the existing cart tests are enough to cover this once they pass through the shared launcher. They cover the cart opened from the toolbar showing items and total, removing an item and moving one to the wishlist, coupon apply and remove messages, refusing a coupon on a zero total, and add-lens opening LensPackagesActivity with the frame's SKU and a request_RemoveCartItem containing "ItemId". The MyOrders buy-again test adds a check that a reordered item shows up in the cart by its unhyphenated SKU.